The top-up result codes and the TopUpResponse constructor are poorly documented. A reader cannot tell which field the codes belong to or which code a response holds when the service returns nothing. They also cannot tell where the constructor keeps session fields versus top-up fields. Document this so callers interpret responses correctly.

TopUpResponse declares integer constants such as TU_APPROVED at 0, TU_INSUFFICIENT_FUNDS at 1 and TU_INVALID_NUMBER at 2. The class comment says codes run from 0 to 4 and only 0 means approved. Nothing ties these constants to topupResponseCode, though, and nothing says which one a response carries when the service never answers. As I understand it, processGCash2LoadAmax begins each response at TU_OPERATION_FAILED (4) and replaces it only when a result comes back. I should confirm that in that method before I write it down. Callers need it spelled out so they don't mistake an untouched default for a real service verdict.

The constructor comment already notes that transactionID is "-1" in the failure default and is the key TopUpQueryRequest uses. I am adding that the session arguments go to AbstractResponse and the top-up fields stay on this class. I need to check the constructor body and the superclass to confirm that split. This is comment-only, so behaviour does not change and no test is needed.